The user profile screen's binding class no longer lines up with the names that its base binding and the profile view model now use. It still refers to the old button, avatar and nickname view fields and to a protected view-model field. It also reads view-model listeners and the online flag under names that are being retired, so it will not build against the updated classes. I want the profile screen to keep binding the same views, listeners and flags as before, under the current names. Then the module compiles and the profile page keeps working after the rename.

Today the binding implementation tags and drives three views through `chatButton`, `imgvAvatar` and `tvNickname`. It holds the bound model in `mViewModel` and assigns it in `setVariable` when the variable id is 129. `executeBindings` copies `mViewModel` into a local `viewModel`. Under the 0x18 mask it reads five listeners: `accountLongClick`, `sendMsg`, `nicknameLongClick`, `sayHello` and `avatarClick`. It reads `viewModel.online` as an `ObservableBoolean` and registers it at local field 2. Under 0x19 it sets the chat button's text and visibility, loads the circle avatar and sets the friend name.

The cause is a rename in the neighbouring classes, not a logic fault in this file. The base `UserProfileBinding` probably exposes its views now as `saveButton`, `avatarView` and `nameText`, and its model as a field reachable as `this.viewModel`. The new sibling bindings for the QR code and friend-group rows use the same naming style: `saveButton` and `nameText` in the QR code one, `nameText` in the friend-group one. On the model side the members I need are `remarkLongClick`, `nameLongClick`, `relationClick`, `avatarClick` and `isFriend`. I still need to check the exact declarations in the base class and view model before I rely on them.

I am keeping every dirty-flag mask, the registration index and the variable id exactly as they are. Only the identifiers change. I could rework the class into the shape of the newer bindings, with a public `dirtyFlags` and the `setVariable` form that returns false early. That would widen the change and risk changing when listeners and the button are refreshed. The local `chatButton` inside the 0x19 block can keep its name and simply point at `this.saveButton`. Then the relation-dependent text and visibility logic stays unchanged.

One mapping needs care. The old `sendMsg` and `sayHello` both now resolve to `relationClick`. So the chat button and `tvCallButton` get the same listener. I need to confirm that `relationClick` decides its action from the current relation, because otherwise the call button would be left doing the wrong thing. `online` now maps to `isFriend`. It is still an `ObservableBoolean` registered at slot 2, so change notifications keep flowing through the same path. But whatever the binding derives from that value now tracks friendship rather than presence, and I should check that the text and visibility computed from it still make sense. The button-hiding path is also worth flagging: per the existing comment, once the button is hidden nothing shows it again. The rename leaves that as it is.

Elsewhere, the profile activity or fragment probably sets the variable and may touch `binding.chatButton` or the other old view names. Those call sites need updating too. If code outside this class read `mViewModel` on the binding, it needs a look as well. The layout ids behind bindings[...] are unaffected, since the indices stay the same.

A test should inflate the profile layout, set a view model through variable id 129 and run pending bindings. It should then assert three things. First, `saveButton` carries the `relationClick` listener. Second, `avatarView` gets `avatarClick` and `nameText` gets `nameLongClick` as its long-click listener. Third, `tvAccount` long-click is `remarkLongClick`. It should also check that a relation of 2 yields the message-button text, and that toggling `isFriend` marks the binding dirty through local field 2.